Tapping the hotel favorite button twice in quick succession can leave the heart icon and favorite flag disagreeing with what the server actually stores. After each confirmed favorite or unfavorite request, the screen should show the server's state, however fast the user taps.

Right now, when a collect request comes back successful, the callback flips the local state: if hotelDetailEntity.getFavorite() is 0 it sets 1 and the plain collect icon, otherwise the selected one. That flip reads the flag at reply time, not the action that was sent. With two quick taps, both requests probably go out before either reply arrives. Each success then toggles again, so the end state depends on reply order and on how many flips ran. It can easily end opposite to what the server holds.

I'll derive the result from the action string the request carried. A confirmed "cancel" means the hotel is no longer favorited, so favorite becomes 1 with the collect icon. The other action gives the selected state. Replies then settle on the last confirmed action rather than on a running toggle. Failed or unparsable replies still leave state untouched. The comment near the favorite-0 icon mapping needs updating, since it describes the flip. A test should fire favorite then cancel, deliver both successes in either order, and check that the flag and icon match the action of the reply that arrives last.